The TCP client service and the screens that listen to it talk through bare integers. 20 is a volume/play-index sync, 21 is connected, 22 is disconnected, 33 is connect failed and 24 is upload. These numbers are repeated by hand in the service, in MainActivity, in DevicesSearchActivity and in the FTP manage presenter. The device search screen also hardcodes the server port 2000. The meaning of each number is hard to read, and if one copy drifts out of step the UI silently misses events. The codes and the port should each be defined once, by name, and shared by every place that sends or receives them.

Today TCPClientService posts MessageEvents with literal codes. It posts 21 after a successful connect, with the device data, 33 when the connection fails and 22 on disconnect. In the incoming-packet handler it only acts when getInstructionCode() equals 20. There it parses the data as an int and reposts it under 20. The receivers match these same literals in their onEventMainThread switches. Nothing ties the sender's 21 to the receiver's 21 except that someone typed both. The code 20 is even used in two roles: as the wire instruction code and as the EventBus code.

I'm going to use the named constants in com.prilelor.tcp.InstructionCode instead of the numbers: CLIENT_CONNECT_CODE, CLIENT_CONNECTFIAL_CODE, CLIENT_DISCONNECT_CODE, TOCLIENT_SYNC_PLAYINGDATA_CODE and UPLOAD_FILE_CODE. The misspelt FIAL name is odd, but I'll use it as it stands. I prefer constants over an enum here. The values go straight into switch cases, and into the "InstructionCode" map the presenter serialises, so they must stay plain compile-time ints. An enum would change the wire format and force conversions everywhere. I'll do the same with the port: DevicesSearchActivity should pass TCPClient.SERVER_PORT rather than 2000 in both connect paths.

Every value must keep its current number, or the server protocol and existing handlers break. I need to check that each constant equals the literal it replaces. The change must land in the service, both activities and FTPManagePresenter together, so that no sender or receiver is left on a raw number. Behaviour should not change. Only code 20 is acted on, and a non-integer payload still throws from parseInt. A test should check the constant values (20, 21, 22, 24, 33) and that SERVER_PORT is 2000. It should also check that a connect, disconnect or failure posts an event each listener still handles.